In the USB attach branch of the broadcast receiver, the attach action and the device extra are matched by raw string literals. There is also a bare `driverFragment.getClass()` call that does nothing a reader can see. The code should say what it means through the platform's named constants, and the no-op call should go, with the receiver behaving exactly as it does today.

In mode 0, the receiver compares the intent action against the literal "android.hardware.usb.action.USB_DEVICE_ATTACHED". It pulls the device with getParcelableExtra("device") and a cast to UsbDevice. Once permission is confirmed, it calls driverFragment.getClass() before probing. That call's only effect is a null check on driverFragment, which was already dereferenced one line earlier through usbManager, so the call is dead weight. I'll switch to UsbManager.ACTION_USB_DEVICE_ATTACHED and UsbManager.EXTRA_DEVICE, which hold those same string values, and import UsbManager. The generic getParcelableExtra makes the explicit cast unnecessary.

Behaviour has to stay identical. The null-device guard, the hasPermission branch and the probeDevice path all remain as they are, including the case where probeDevice returns null and nothing is opened. The related listeners and adapters get similar tidying of magic numbers and casts, but each of those needs its own check. A test should confirm that an attach intent carrying a device still reaches the permission check and the probe, and that other actions are ignored.